Several provider classes declare static string constants with an odd lower-first casing, such as dATE_MONTH, dATE_FIELD and aD_ACCOUNT_ID_PROPERTY. These names break the usual upper-case constant convention, read like typos and are easy to mistype. They should become conventional upper-case names everywhere, with no change in behaviour.

In LinkedInGranularityParameter, the private statics dATE_MONTH and dATE_YEAR, together with LinkedInProviderModel.dATE_FIELD, key the static fieldNameToAggregation map to "MONTHLY", "YEARLY" and "DAILY". The casing is unclear and unlike Java constant style. The same pattern appears in LinkedInProviderModel, both GoogleAnalytics4ProviderModel classes, GoogleSearchAnalyticsProvider and SalesForceMarketingCloudObjectProvider. I'll rename each one to its fully upper-case form, for example DATE_FIELD, DATE_RANGE_START, ENTITY_CAMPAIGNS and ROOT_DIMENSION_NAME, and keep the string values exactly as they are.

Only identifiers change, so behaviour stays the same. The public fields are referenced across classes, so every reference has to move at the same time: LinkedInProviderModel.DATE_FIELD here, GoogleSearchProviderModel.DATE_FIELD, and the dATE_FIELD mention in the SalesForce comment. Other files that still use the old names need a search before this can go in. Compiling the project is the main check. A small test that the map still holds "date" → "DAILY", "date.month" → "MONTHLY" and "date.year" → "YEARLY" would pin down that the values did not change.